Several handlers in the browser layout and related views use placeholder variable names such as obj, arg0 or paramString. These hide what a value actually holds. The names should say what each value is, so the action-item handling is easier to read and review. Behaviour must not change.

In CommonBrowserLayout, the handler for id-19 items sends the login parameters and then reads item.getPayload() into a local called obj. It branches on whether that is a String or a LinkInfo. A bare string loads the custom URL and hides the title bar. A LinkInfo with a non-empty url goes down the LinkInfo branch. The name obj says nothing about where the value came from. I'll rename it payload, which matches the getter and the wording the comments already use. I'm not restructuring the branches or merging the instanceof checks, because the goal is readability with no change in logic.

The same naming clean-up runs through sibling classes. PushWebView and NewsColumnLm get actionItem. NewsZXContentView gets payload, and the comparators get lhs and rhs. Each rename has to cover every use inside its scope. It's worth checking that payload doesn't shadow a field in CommonBrowserLayout. No new test is needed, but the existing id-19 paths should behave exactly as before: a string payload loads with no title bar, and an empty LinkInfo url leaves state untouched.